When paging fails to load, the load-state footer hides everything: no error message and no Retry button, and the error is only logged. Users see a blank footer and cannot recover. On error, the footer should show the message and Retry, with the progress indicator hidden.

There are two places in RetryLoadStateAdapter that handle LoadState.Error. Both currently call gone() on loadStateRetry and loadStateErrorMessage. They also hide the progress, as loadStateProgress.root in the first place and loadingLayout in the second. The localizedMessage goes only to OfferwallLibBuilder.w, so the footer is left empty. The comment even says the message is "never shown." That defeats the point of a retry footer. I am switching both error branches to visible() for Retry and the message, and I keep the progress hidden. The comment about views keeping what the last bind gave them means every branch has to set each view explicitly. If I fixed only one place, a recycled holder could show stale state.

Some things still need a check. The error message view probably has to be filled with localizedMessage rather than only made visible. That value can be null, and then nothing is logged. It also needs a look whether a visible() extension exists and whether the Retry click is wired to retry(). A test should confirm that after an Error, Retry and the message are visible and the progress is gone. After a Loading state on the same holder, those views should flip back.